Logging in the auth repository, and in the topic use cases and local caches, goes through opaque calls like d_2.a with c_2.INFO. Nobody can tell from those names what logging facility is used. We want these call sites to log through the Napier library by its own public names, with the same level, tag and message. That way the code reads clearly and logging keeps working the same way.

Right now AuthRepositoryImpl logs "Setting auth token" through d_2.a(c_2.INFO, null, null, ...) inside the user.token?.let block. That happens in the first method and in both authenticateUser overloads, the one taking AuthenticateEmailRequest2 and the one taking AuthenticateFacebookRequest2. The call shape is level, tag, throwable, message, which probably matches Napier.log(LogLevel, tag, throwable, message). So I can switch each call to Napier.log with LogLevel.INFO and keep the nulls and the message text the same. I am not building a wrapper or a project-local logger. The call sites already take exactly Napier's argument order, so naming the library directly is the smallest and clearest step.

The imports of fs.c_2 and fs.d_2 go away. io.github.aakira.napier.LogLevel and Napier replace them. Behaviour around the token must not move. Only a non-null token is stored through preferenceStorage.setUserId, and userLocalDataSource.setUser still runs either way. The same swap has to happen in GetTopics, GetTopicById, ActivityCacheImpl, SeriesLocalDataSourceImpl, CoachingSessionCacheImpl, QuizAnswerCacheImpl and probably other callers. Those files keep j_2.q0(this) as the tag. I still need to check that the build declares the Napier dependency and that something initialises Napier, or the messages will go nowhere. A test should pin down that a token is stored only when present and that the user is cached either way.